After a database version upgrade, the app's local database ends up with every table present but completely empty. The reference data that a fresh install gets, such as the census questions, work-order types and their links, is missing. Users then see empty pickers and forms until they reinstall. An upgrade should still wipe local data, but it should leave the database in the same seeded state as a fresh install.

Right now `onUpgrade` in `AppDbOpenHelper` drops every table named by `DatabaseInstancesHelper.getTablesNames()` and then runs `execSqlArray` over `DBTablesHelper.getTables()`. That only recreates the schema. The Javadoc even says the seed inserts from `onCreate` are not run again. The seeding probably lives in `onCreate` after table creation, so an upgraded install never gets it. I could add the same seed-insert call to `onUpgrade`, but that duplicates `onCreate` and would drift the next time seeds change. Calling `onCreate(db)` after `dropTables` keeps one path for "build a fresh database". I need to check that `onCreate` does nothing beyond creating tables and seeding, since anything more would now also run on upgrade. I also need to check that the drop list covers every table `onCreate` creates, so no create statement collides with a leftover table.

The Javadoc needs updating to say that only the seed data is restored. The existing test currently asserts zero rows after upgrade and has to flip. After the upgrade it should check the table count and the exact seed counts: 73 in censo, 58 in tipo_os, 11 in principal_preguntas and 71 in principal_censo. The user row inserted into imagenes must be gone, leaving 0. The rename of the test should say that the tables come back with only the seed rows.